The order model drops negative `payment_status` values from the server, such as "-1". The field silently keeps its previous value, which is 0 for a new order, so such orders look like they have the default status. Any whole-number status, negative included, should be read as sent.

Right now `MOrder` sets `payment_status` only when `TextUtils.isDigitsOnly(value)` is true. A leading minus sign fails that check, so a negative status is ignored and the field stays 0 on a new object. The check also passes an empty string, and `Integer.valueOf("")` then throws. Both come from the same weak test: "digits only" is not the same as "a whole integer".

I will replace the check with a match against an optional minus followed by one or more digits. This accepts negatives, rejects empty strings, and still ignores anything else, which keeps the fallback to the previous value. It also drops the `android.text.TextUtils` import, so the model no longer depends on Android for this check. The comment needs updating to say negatives are accepted. Tests should check that "-1" parses to -1, "3" parses to 3, and "", "-", "1a" and "+2" leave the field at 0.